The image-URL drawing task no longer matches the bitmap pool's current interface: both places that wrap each image slice for local drawing call a pool method by an outdated name. The module should build again, with loaded images and their placeholders still drawn slice by slice.

Today DrawImageURLTask slices a bitmap with BitmapSliceTask in two places: once for the loaded image and once for the placeholder in drawPlaceholderTask. Each slice goes through PaletteBitmapPool.pooled(part) and then into a DrawImage with DrawType.LOCAL and false as the next argument. The nearby backup, sync and whiteboard code is being brought onto renamed members, so the old call is probably what breaks this file. I plan to switch both call sites to PaletteBitmapPool.obtain(part), but I still need to confirm that obtain exists on the pool and keeps the old wrapping behaviour.

I am not reaching for PaletteBitmapPool.copy, which WhiteboardImpl uses. There, one slice feeds both a local and a remote image, so each needs its own copy. Here each slice goes only to one local DrawImage, so a copy would just cost an extra allocation. Other callers of pooled still need a search. A test should check that both the placeholder and the loaded image still produce one local DrawImage per slice, each with the right destination rect.